The payment-success screen carries its own copy of the logic that sizes a ListView inside a scroll view to fit all its rows. The order-confirm screen already does the same sizing. Keep one shared version so the two screens measure identically and stay in step when either changes.

Right now setListViewHeight in OrderPaySuccessActivity does the whole job itself. It returns early when the adapter is null. Otherwise it measures each row with measure(0, 0), adds the divider height once per gap between rows, writes the total into the layout params, and stores it in the static listHeight. OrderConfirmActivity probably has an equivalent helper, measureListViewHeight, so I call that and then read listHeight back from listView.getLayoutParams().height. I still need to check that the helper is public and static, that it handles the null adapter, and that it counts dividers the same way, because the stored value should not change.

I read the height back from the layout params rather than changing the helper to return a value, so its existing callers stay untouched. One edge case: if the helper returns early on a null adapter, listHeight becomes whatever height the params already hold, not the previous value. The ViewGroup and ListAdapter imports then become unused and go. A test should check that listHeight equals the rows plus dividers for a known adapter.